MultiLoad does not compile against the current model and tool classes. The load-statistics map is an untyped raw map, and the reset-gateway check keeps the gateway version as a String, which does not match what Gateway returns. The class needs to build again without any change in behaviour.

Right now mLoadStatistics is a raw ConcurrentHashMap. Its doc comment says it is keyed by the loading key, with "server" stored as an empty string, and that a key being present marks a load as running. Values are LoadStatistics objects, so callers have to cast, and the compiler cannot check what goes in. I'll declare it as ConcurrentHashMap<String, LoadStatistics>. Keys and values stay the same, so isLoading and the other presence checks should behave exactly as before. Callers that still cast or put other types into the map need a look.

In the reset check, getVersion_ID() on Gateway gives an int, yet the code stores it in a String, so it does not compile. I'll hold it as an int and pass that to GatewayTool.isResetGateway. That method's version parameter probably needs to accept an int, and I still need to confirm it does. A test should check that a gateway whose version triggers a reset still makes the check return true, and that an empty body list does not.